The reschedule tests for the partner do not cover the ordinary success path for a received request. The partner reaches it through "내 대화" → "받은 요청", opens the request's answer screen, asks to propose other times, and picks three. Today only the scheduled-chat link and the expired-request (422) path are exercised. The happy path needs a test: the three picked times go out as PUT chatRequest/reschedule, the chat ends up in RESCHEDULE with the partner as the proposer and the picked slots, and my chats opens afterwards.

ReschedulePartnerJobTest has a scheduled-chat test that picks three times through pickThreeTimes, sends, and checks that my chats opens with the WAITING/"acceptance" tab. It also covers the 422 expiry path for a request. Nothing checks that a request's answer screen leads to a successful reschedule. The launcher route to that answer screen already exists, but only as a private openRequest helper inside RalreRelJobTest. It taps the ApiStatus.ACCEPT tab, waits for an AcceptItemViewHolder row, lays the list out, finds the row by chat id and clicks its action button.

I don't want a second copy of that walk, so I'm moving it into ChatScreens as openRequest(chatId), next to myChat and page, and pointing RalreRelJobTest at it. That also lets me drop RalreRelJobTest's imports for the binding, holder, tab fragment and ApiStatus, plus its assertTrue. Inside a shared helper a JUnit assertEquals on the button's visibility reads badly, so I'll use a check with a message saying the answer button is hidden. The helper still fails loudly, just not as a test assertion.

The new test logs in as the partner and takes a chat whose status is REQUESTED from the fake server. It opens the request through the helper, waits for ralreRelResponse to load, and clicks timeOptionButton. It then builds the ReschedulePartnerActivity from the intent that was started and picks three times with the existing pickThreeTimes before sending. It pins down two things: the server chat reaches status RESCHEDULE with subStatus PARTNER and slots equal to the picked times, and a MainActivity carrying a MyChatTab payload starts. I won't assert the tab type here, because I'm not sure the request path lands on the same tab as the scheduled one. The class doc needs rewording so it describes this launcher route as well as the expiry case.